The add-cards screen still belongs to the send/receive flow package as SRFAddCardsScreen. It should live with the other teldatix card screens as a general add-cards screen. Every place that refers to it needs to follow the move: dependency injection, the scanner callbacks, click listeners and the lambdas that render the card list. Otherwise the app stops compiling or fails at runtime on casts.

In the injector factory, case 24 casts the incoming object to SRFAddCardsScreen from the sendreceiveflow.addcards package. It then builds a ScreenMembersInjector5 with index 16, and that case writes the androidInjector, the viewModelFactory and the session into the screen. The screen class is moving to teldatix.addcards as AddCardsScreen. So I change the import and the cast in this factory to the new type and leave the index and the returned injector untouched. The cast result is never used after assignment, so I keep the local variable name as it is and keep the change minimal. Renaming it would be cosmetic only.

The same rename has to reach every other reference in the same change, or the build breaks. That covers the case-16 casts in ScreenMembersInjector5, the casts in DistributeScannerCallbacks, NoIdentityDigitsAction and TDScopecardsClickListener2, and AddCardsLambda. AddCardsLambda also switches its data type to SRFAddCardsSharedData and uses AddCardsScreen.PaymentInstrumentComparator. Any leftover cast to the old class would break the build, so I should search the project for the old name. A test should check that injecting the screen through case 24 fills its androidInjector, viewModelFactory and session.